The ranking screen's view model lookup in RankingProvider is routed through oddly named helpers. DailyReadTimeDao is used as if it were a view model provider, and a media3 exoplayer helper is used to get the model's class. Anyone reading it can't tell what it does. It also ties the ranking screen to unrelated code. The lookup should plainly use the standard lifecycle view model machinery while keeping the same keying and behaviour.

For kind 1, the provider builds a ViewModelFactory(14) and wraps the fragment's viewModelStore, factory and defaultViewModelCreationExtras in a DailyReadTimeDao. It gets the model class through androidx.media3.exoplayer.kotlinClassOf with unclear string arguments. Then it calls get with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. By its usage, DailyReadTimeDao acts like ViewModelProvider, but the name and the exoplayer detour make the intent unreadable. I'm replacing it with androidx.lifecycle.ViewModelProvider directly and taking RankingViewModel::class as the KClass. Since this get takes a Java class, I pass modelClass.java.

I keep the explicit key instead of switching to a plain get(RankingViewModel::class.java). That form would probably produce the same key anyway, but spelling it out matches HomeLazyFactory, which I'm moving to ViewModelProvider the same way. The qualifiedName guard and its "Local and anonymous classes can not be ViewModels" message stay. The modelClass?. safe call is now redundant on a non-null KClass, though harmless. The other kinds are untouched. A test should check that the instance obtained for kind 1 is the same one a default ViewModelProvider lookup of RankingViewModel returns from the fragment's store.